The static array in the custom list songs fragment that holds the play queue is named `hiddenPositions`, but it actually holds song ids. The array is filled from the cursor and handed to the streaming service as its playlist. The misleading name makes the queue hard to follow and easy to misuse, so it should be renamed to say what it contains.

When the cursor result handler shows a new cursor, it sizes the static `hiddenPositions` array to the row count and fills it with each row's `m_sid` value. `MenuPlayConnection` passes that array to `setPlaylist`, and `deleteSong` drops the deleted row's slot with `MusicUtils.removeElement` at `pos`. The values are song ids, not positions, so the name points readers the wrong way. Renaming it to `songIds` fixes that without changing any behaviour.

A rename is enough; the types, filling, removal and hand-off all stay the same. Every reference has to move together: the declaration and the delete path in the fragment, the assignment and loop in the result handler, the `setPlaylist` call, and the doc comment in `MenuPlayConnection`. I still need to search the project for any other users of the old name. A test should check that after `show`, the array holds each row's `m_sid` in cursor order, and that deleting a row removes exactly that index.